In the product specification list, two things go wrong. The sale price text loses its normal paint styling, such as anti-aliasing, and is left with only the strike-through. Also, a specification row that already has a chosen quantity shows a stale value or no value at all, and has no minimum order quantity enforced. Each row should show its own quantity and minimum, and the price should keep its usual rendering plus the strike-through.

In convert, the price TextView's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That call replaces the paint's whole flag set, so every flag the paint already carried, such as anti-aliasing, is cleared. The fix is to OR the strike-through bit into getFlags(). I'm keeping setFlags with the combined value rather than changing it to setPaintFlags on the view, because that keeps the edit small and has the same effect. I also need to update the comment above it, because it currently describes the replace behaviour.

The AdderView3 setup only runs when item.getSize() is 0. In that case it sets the value to 0 and the minimum from getUnit_min_nums. Rows with a nonzero size get no value or minimum set at all. Because the adapter recycles views, such a row can show whatever a previous item left behind. I'll add an else branch that sets the value to getSize() and applies the same setMinValue2 call. The existing comment warns that parseInt throws on bad input, so getUnit_min_nums must still be numeric in this path. A test should bind one item with size 0 and one with size 3 to the same recycled holder and check the displayed value and minimum each time, and also check that the price paint still has its anti-alias flag.